When a request fails with an auth error, the client marks the result as handled even if nobody was signed out, for example on an anonymous request such as resending a validation message. Callers then hide the error, and the user gets no message at all. A failure should count as handled only when the client actually signed the user out.

In the ApiException branch of ConnectClient, any code that AuthErrors.isAuthError accepts calls TokenManager.onAuthError, which returns nothing. The same auth-error flag then becomes the handled flag of the ApiResult. So "this is an auth error" and "someone dealt with it" are treated as one fact. When no user is signed in, or the data store is not the connect facade, nothing reacts to the error, yet callers that check the handled flag still stay silent.

I am having TokenManager, now in the account package, return whether it signed a user out. The handled flag becomes the auth-error check short-circuited with that return value. That keeps onAuthError from being called for non-auth errors. The alternative is to keep the flag and have each caller re-check login state, but that spreads the same test everywhere. The error itself is still returned in every case. Tests should pin down three cases:
- a non-auth error gives handled false and never calls onAuthError;
- an auth error with no signed-in user gives handled false;
- an auth error with a user signed in gives handled true.